The SmartDevice GATT service and characteristic UUIDs are repeated as string literals across the receiver, the manager and the command module. That makes them easy to mistype and hard to audit. They should come from one shared definition that every BLE caller uses.

Right now GattReceiver matches the SmartDevice service by comparing against a string literal. It then builds UUIDs on the spot with UUID.fromString for the TX characteristic (…cb8) and the RX characteristic (…cba). SmartDeviceManager and CommandModule do the same for the service, battery level, charger status, revision characteristics and the client config descriptor. BluetoothService already declares UUID constants, so I'll point every caller at those instead of its own copies. SUOTA, SERV_STATUS and CLIENT_CONFIG are package-private today, so I have to make them public for the manager's OTA notify to reach them. In GattReceiver this lets me drop the java.util.UUID import.

The values must not change. SMARTDEVICE_TX and SMARTDEVICE_RX need to resolve to exactly the literals they replace, and I still need to check their definitions. A test should assert each constant equals its old string. I'm leaving the service-match string comparison and the early enableRxNotify call ordering as they are, since that behaviour is separate from this cleanup.